The settings and intro screen tests open their activities directly, so they never check that MainActivity's navigation drawer actually leads to them. If a drawer item were rewired to the wrong screen or stopped launching anything, both tests would still pass. The tests should reach the settings screen and the intro the way a user does, by picking the corresponding drawer item in the running main screen, and then exercise the screen that this item really starts. That way broken drawer navigation is caught.

Right now settingsEditEveryKeyAndTheMapUsesTheNewValuesOnResume calls start() and then builds SettingsActivity on its own with Robolectric.setupActivity. introShowsItsPagesAndDoneClosesIt does not call start() at all, and it builds CustomBackgroundIntro the same way. Neither test touches the drawer in MainActivity, so the link from the drawer items to these screens is never checked.

I plan a small private helper in the test class. It takes a menu item id, finds the NavigationView at R.id.nav_view in the running activity, and calls performIdentifierAction on its menu with that item. It then returns shadowOf(app).getNextStartedActivity(). Each test passes that intent to Robolectric.buildActivity(...).setup(), so the screen under test is built with the intent the drawer launched, though its class is still the one the test names. I prefer this to clicking the drawer and then only asserting on the intent's component. Reusing the intent passes on any extras the drawer sets, and it keeps the rest of each test as it is. The intro test now needs start() first so that activity and app are ready. It also has to declare throws Exception, because start() throws like the settings test.

There is one edge case. If the drawer item fires no intent, getNextStartedActivity returns null, and building the activity from a null intent should make the test fail rather than quietly pass, though I still need to confirm how Robolectric handles that. The ids R.id.settings_in_nav_drawer and R.id.intro_in_nav_drawer must match what MainActivity's drawer handler responds to, and I need to verify that. Nothing outside this test class has to change.